The JavaScript bridge class writes its log calls with the fully qualified `android.util.Log` name at every call site. This is noisy and reads inconsistently. I want the logging in the bridge to read cleanly and uniformly. Behaviour, log tags and messages must stay exactly the same. This is a readability cleanup alongside other small tidy-ups in the Android code.

In `QingyuJsBridge`, the calls in `showLocalNotification`'s catch block, `setBadge`, `saveToGallery` and `openFile` all spell out `android.util.Log.w/d/i`. The tags ("QingyuBridge", "QingyuSave", "QingyuFile") and message strings are fine as they are. Only the qualification is clutter. I'll switch each call to the short `Log` form and leave the tags, levels and interpolated text untouched, so logcat output is identical.

For this to compile, the file needs an `import android.util.Log` at the top. I still need to check whether one is already there. I also need to confirm that no other `Log` symbol is imported or declared in the file or package, because that would make the short name resolve to the wrong class. I'm not introducing a shared tag constant or a logging wrapper. That would widen a cosmetic change into a design one. There is no behaviour to test beyond a successful build. If I want a check, a quick logcat look at `setBadge` output confirms the same tag and text. The similar tidy-up in `FileOpener`, inlining the 250 ms throttle step, is independent.